Across the dashboard screens, the local string that holds each request URL is called `validateLogin`, even where it has nothing to do with login. In the agent sale balance screen it actually holds the future-income request, built once when the screen opens and again after a date is picked. That name misleads anyone reading or debugging the screen. The variable should be named for the request it builds, consistent with the other report screens being cleaned up the same way. The screen must behave exactly as it does today: same request, same parser, same handler.

In `AgentSaleBalanceActivity` the same URL is built in two places. One is during setup, after `fromDate`, `fromTo` and `referralIncentiveType` are set. The other is inside the date-picker callback, after the user picks a date. Both times the result of `String.format` against the GETFutureincome endpoint goes into a local called `validateLogin`. That local is then passed straight into a new `ReferralIncentiveActivityDatesParser` with `walletBalanceBetweenDatesHandler`, `false` and an empty string. The name is probably left over from a login call the code was copied from. It tells a reader nothing about what is fetched here.

I am renaming the local to `futureIncomeURL` in both spots. The sibling screens get names that match their endpoints, such as `earnedIncomeURL`, `bonanzaURL`, `salariesURL` and `freeTravelTicketsURL`. A shared constant or helper for building these URLs is tempting, since the pattern repeats. But that would change structure and how the requests are assembled, and this task is only about readable names. Each local lives in its own scope, one in the setup body and one in the anonymous listener, so the rename cannot clash with a field or with the other copy. Every use sits on the line right after its declaration, so nothing else in the file needs to change.

The format call still passes `referralIncentiveType` as a fourth argument while the pattern has only three `%s`. I am not touching it here; whether that parameter belongs in the request needs its own look. A test should confirm that the parser still gets the same URL string, built from the same dates and `memberID`, both on first load and after a date is picked.